The Robolectric tests label their classes and methods with scenario codes such as "E1-E2", "D1-D3, D9" and "C6", and put prefixes like e1 and d4 on method names. Those codes mean nothing to a reader of the test sources. Docs and method names should describe the behaviour being checked, without the codes.

In GoldSilverDetailTest, the class Javadoc opens with "E1-E2:" before describing the gold TD and silver detail and landscape chart coverage. The two test methods are e1GoldTdDetailLandscapeAndWatchlist and e2SilverDetailLandscapeAndWatchlist. The sibling tests follow the same pattern: MarketGoldTest carries a "C6:" tag, and MarketOneDetailTest and StockF10Test use D-codes in their docs and method prefixes. The codes point at an external checklist, probably one that isn't kept alongside the code, so they add noise and can drift out of sync. The descriptive part of each name already says what the test covers.

The fix is to drop the code prefix from each Javadoc, keeping the sentence that follows it, and strip the letter-digit prefix from method names: goldTdDetailLandscapeAndWatchlist and silverDetailLandscapeAndWatchlist here. The remaining names then start with a lowercase letter, as Java method names should. I would rather not replace the codes with a mapping comment, because that keeps the dependency on the checklist. Test bodies stay unchanged. JUnit discovers tests through @Test, so renaming changes no behaviour. I should still grep for anything that runs a single test by its old method name, such as build filters or scripts, and update those references.